The TelbeRelApi service interface is hard to read and maintain. Its HTTP verbs, parameter bindings, return type and empty-payload type all carry short, unclear names such as o_2, f_2, s_2, a_2, i_2, t_2, q_2 and w_2. A reader cannot tell which calls are GET and which are POST, or whether an argument is a header, a query value, a path segment or the body. I want the interface written with the standard HTTP-client annotations and reactive types their behaviour matches, so it reads like the other API interfaces being cleaned up now. Endpoints, parameters and defaulting behaviour must stay the same.

TelbeRelApi declares ten endpoints. Each has a path annotation and parameters bound by single-letter annotations, and each returns q_2 wrapping an ApiResult. The nested Defaults helpers (changeTicketSchedule$default, fetchProductHistory$default and the rest) also return a raw q_2. Each helper throws UnsupportedOperationException when handler is non-null, and otherwise forwards to the interface method, with channel chosen from the mask. Calls with nothing to return use ApiResult<w_2>. None of this says what the types are. That is the whole problem: nothing is broken at runtime, but every edit to this file means guessing what each symbol means.

The meanings follow from how the symbols are used. s_2("key") always pairs with a "{key}" placeholder in the path, so it is the path binding. a_2 has no name and sits on the request DTOs (ChangeTicketScheduleReq, ModifyRedeemedTicketReq, RefundFeeQueryReq), so it is the body. i_2 carries "device" and "channel", so it is the header binding. t_2 carries "ssDate", "eeDate", "ssInx", "eeInx" and "mbrtPnrkey", so it is the query binding. o_2 marks the calls that take bodies, so it is POST, and f_2 marks the read-style fetches, so it is GET. q_2 is the single-result reactive wrapper, which makes it RxJava3's Single. w_2 is the empty payload, which makes it kotlin.Unit. PointApi, FavoriteApi and PushNewsApi are being converted the same way in the same pass (b_2 to DELETE, p_2 to PUT there), so using one vocabulary everywhere keeps the interfaces consistent.

I could leave the short names and add comments, or wrap them in local aliases. Both keep the confusion and add indirection. A direct substitution with the real Retrofit and RxJava types changes no behaviour and no call shape. Every path string, annotation value and parameter order stays exactly as it is. That includes the v3 path on refundTicketFee, the "deduct" versus "modify" paths, and queryOrderPromotionParam staying a POST with no body.

The Defaults helpers keep their raw return type, now a raw Single instead of a raw q_2, so nothing about their generics changes. The channel logic inside them stays as it is. According to the comments, channel is governed by bit 8 for the key/body/device/channel methods, bit 2 for fetchProductHistory, and bit 4 where channel comes third. The handler check stays too. I only touch the return type in each signature. The import block changes to the io.reactivex.rxjava3.core.Single, retrofit2.http and kotlin.Unit imports, and the old La, Qb and kb imports go away.

Outside this file, callers that hold these results as q_2 or inspect ApiResult<w_2> probably need their types updated to Single and Unit. The Retrofit instance that builds this interface probably needs an RxJava3 call adapter registered if one isn't already, and that still needs a look. The Javadoc on the methods keeps describing the parameter-name mismatch and the mbrtPnrkey query, and both remain accurate.

A test should check through reflection that each method carries the expected HTTP verb and exact path string. It should also check that each parameter is bound as Path, Body, Header or Query under the same names as before, and that the return types are Single of the same ApiResult payloads. A second set of checks on the $default helpers should confirm that a non-null handler throws and that the documented mask bit is the one that triggers the default for channel. That default value is set in helper bodies I don't edit, so the tests should not assume it. When the bit is clear, channel, including null, should pass through as given.